The test base resets the premium SDK and premium status before each test, but a promoted app that one test loads stays in a static and leaks into later tests. Every Robolectric test should start with no promoted app, as a fresh process would. That keeps the menu tests independent of test order.

Today AppTestBase.resetProcessState, which runs @After each test, nulls PremiumHelper.instance and sets premium to false through PremiumState.setPremiumForTest. Robolectric builds a new App for each test, but statics outlive it. I am adding a menu test that sets a "simultane_app" remote config value and runs StartupTask. That presumably fills BaseApplication.adsState.simultaneApp, so the menu gets a seventh "Pinyin App" row. Nothing clears that static afterwards. A later test that opens the menu could then see the promoted row or not, depending on test order.

The simplest fix sits in the same reset hook. I will set BaseApplication.adsState.simultaneApp to null next to the existing resets and update the class comment to say this. I am not changing StartupTask or adding a reset method to production code. A useful check is a menu test without the config: it should list only six rows when it runs after the promoted-app test.